When an API client reports that the user must sign in again, authorized screens do nothing: the base authorized view model listens to a state flow but never acts on it, so its state stays null and the user stays on a screen whose session has ended. Authorized screens should sign the user out whenever such an event arrives, and their opening should be recorded in analytics. Without this, expired sessions leave the app stuck on screens that can no longer load data.

Today BaseAuthorizedViewModel is internal and open. It takes a Flow<Authorized?> and collects it in viewModelScope, but onState is empty. Nothing is ever written to mutableState, so state stays null forever. The view model reacts to nothing, and the class has no access to sign-out, preferences or logging. The Authorized? flow also is not the signal that matters: the API clients publish "sign in again" events through ApiModule.observeAuthorizationEvents. Filling in onState would still leave the view model listening to the wrong source.

I plan to replace the constructor input with that event stream as a SharedFlow<Unit>, and inject UserPreferences, AppLogger and SignOut. I will make the class a plain public class so the provider switch can build it. In init, the class logs "core_base_auth_view" and collects the events in viewModelScope through a collector that probably calls sign-out for each event. Emit suspends until sign-out finishes, so a burst of events is handled one at a time rather than in parallel. The collection follows viewModelScope, so it survives configuration changes. I am also replacing the nullable state with an authState that starts at AuthStateInitial, so the first collection takes the onAuthorized path instead of seeing null.

Wiring also has to change. The graph needs a new AUTH_EVENTS binding, 251, that calls observeAuthorizationEvents, exposed as loginStateProvider. Switch case 1 passes it in together with the other three dependencies. The registered view-model name must use the real class name. Tests should pin down that each emitted event triggers sign-out once, that the log event fires on creation, and that authStateFlow starts at AuthStateInitial.